The invoice creation composables still build their UI through a layer of in-house wrappers. These cover creating composable lambdas, emitting spacers, and applying padding and background modifiers. The stock history, invoice card and payment card screens are being moved onto the same direct Compose runtime and foundation calls and modifier helpers, and this file should match them. Mixed conventions make the screens harder to read and compare, and they risk subtle differences in recomposition. Behaviour must not change: the same fields, trailing icons, spacing, dot and tap area should appear as today.

Today this file routes several basic Compose operations through project helpers. Padding goes through `ModifierSizing.padding` and backgrounds through `BackgroundModifiersKt.backgroundColorWithShape`. Spacers come from `SpacerHelper2.spacer(composer, modifier)`. The two trailing icons on the customer name and phone fields are built with `ComposableLambda3.create(key, block, composer)`. The sibling files that change alongside this one already call `ComposableLambdaKt.rememberComposableLambda`, `SpacerKt.Spacer`, `RowKt`/`BoxKt` measure policies, and the modifier helpers `wo6.h`/`wo6.g` and `j30.b`. The latter names are unclear, but they take the same arguments as the wrappers they replace. Leaving this file on the old wrappers would keep two conventions alive for the same operations.

For the trailing icons I plan to call `rememberComposableLambda` directly. It takes a key, a tracked flag, the block, the composer and a changed mask. I keep the existing keys, 1495583738 for the clear icon and 1954583 for the contact icon, so slot identity does not move. I pass `true` for tracking and 54 as the changed flags, which matches what the card file now passes for its surface content. The conditions around them stay as they are. The clear icon exists only while `isCustomerSelected` is true. The contact icon exists only while it is false, and `phoneTrailingIcon` is otherwise null. Both sit inside their replace groups, so slot positions remain stable whether or not the lambda is emitted. I am not moving those lambdas outside the groups, because that would change the slot layout between the selected and unselected states.

The spacer swap needs care with argument order. The old helper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed int, for which I pass 0 as the stock history file does. The modifier chain for the dot stays the same. It is the `dotSize`-sized box clipped to `ShapeAppearanceFactory.defaultShape` and then backgrounded with the accent colour. Only the background call moves to `j30.b`. The dot is still emitted only when `hasExtraInfo` is set, inside its replace group.

The two padding sites become `wo6.h` with the same two extra values. The field row keeps horizontal 4 and vertical spacing from `Dimens`. The clickable card keeps `cornerRadius` on both axes. On the card, the background-with-shape call inside the clickable also becomes `j30.b`, with the same card colour and rectangle shape. The order of modifiers must not change: clickable wraps the background, and padding wraps the clickable, so the whole padded card still reacts to a tap. I considered keeping the wrappers and only changing the lambda creation. The point, though, is a single convention across screens, and the wrappers add nothing over the direct calls.

This file needs imports for `SpacerKt` and `ComposableLambdaKt`. Whether the old wrapper imports become unused here, and whether the wrappers can be deleted project-wide, still needs a look across the remaining files. Other screens may still call them.

A test should check the following. The name field shows the clear icon only when a customer is selected, and the phone field shows the contact icon only when none is. Toggling selection recomposes without slot errors. The accent dot appears only when there is extra info, at its set size. Tapping anywhere inside the padded card area invokes `onClick`. Screenshot comparisons of the invoice creation form before and after would also catch any padding or background regression.